Renderer nodes build their full-screen quad vertex data through different factories. TextureVideoSource uses VertexDataFactory.createQuad, and ImageStage uses MeshFactory.create. Quad geometry should come from one shared source so every node gets the same vertices and there is a single place to maintain it.

Today TextureVideoSource asks VertexDataFactory.createQuad() for its vertices and hands the result to textureAllocator.createBuffer(). The buffer it gets back is stored as outputTexture and set as the renderer's vertex buffer. ImageStage gets its quad from MeshFactory.create() instead. Two helpers that probably build the same full-screen quad can drift apart in vertex order or texture coordinate layout. That would show up as a flipped or mis-sampled image in one path only. I'm moving both call sites to a single shared quad-vertex helper in app.core, and other modules are already being consolidated there, for example the scheduler imports.

I'm keeping the rest of the setup as it is: the uniform matrix, the GlResourceFactory allocation and the NEAREST_CLAMP_TO_EDGE sampler. I still need to check that the new helper's layout matches what createQuad returned, including element count, stride and vertex order. I also need to check for any remaining users of VertexDataFactory and MeshFactory. A test should pin down the exact vertex array the helper returns, so that both renderers sample the texture in the same orientation.